The season summary cell (days, vertical, lifts/runs, distance) has to keep working after the season-summary type is turned into a plain holder with no logic and its fields are renamed. The cell still reads the old field names, so it no longer lines up with that type. Each cell must show exactly what it shows today: the day count, the season total, and the best-day figure with its date. When no date is recorded, the detail line must stay empty. This matters because these are the headline season numbers users see.

Today this holder fills each summary cell from the old summary fields. The "days" cell uses logCount. The "vertical" cell uses totalDrop for the total and maxDrop with maxDropDate for the best day. The "runs" cell uses totalRuns, and maxRuns with maxRunsDate. The "distance" cell uses totalDistance divided by 1000, and maxDistance with maxDistanceDate. The summary type now has generic field names, so every one of these reads has to move to the new names.

The only reliable guide to the new meanings is how TrackLogManager.computeStats fills them. The day count goes into pointCount. Total drop goes into minAccuracy, and the biggest single drop goes into maxAccuracy with its date in firstTime. Total distance goes into minSpeed, and the best distance goes into maxSpeed with its date in lastTime. Total runs go into flagsA, and the best run count goes into flagsB with its date in endTime. The new names say nothing about what the fields hold; minAccuracy, for example, is really a running sum. So I map them strictly by that assignment code, not by what the names suggest, and I update the vertical comment so it points to the fields now used. The summary type is now a plain holder with no logic, so I just read its fields here without adding accessors.

Within this file only the field reads and the vertical comment change. The null check on each date still decides whether the detail line is filled, so a season with no dated best day still shows null detail values. The distance total is still divided by 1000 before formatting. The best-distance detail still goes through formatHeight, which I leave alone. DetailRowBinder, DayLogCardHolder and InfoCell read the same fields and move to the new names together. Any other readers of the summary still need a search so none keeps an old name.

A test should run computeStats on a few logs with known drop, distance and run counts, then check every cell. Days should equal the log count. Each total should match its sum, with distance divided by 1000. Each best-day value should pair with the date of the right log. A case with no logs should leave every date null and every detail empty.